Several things in the list of saved recordings misbehave. Renaming only works for files sitting in the VoiceChanger folder whose name matches the song title with .mp3 or .wav. It fails for .m4a saves, and it can rename a different file that shares the title. When a rename fails, the recording is also moved to a file called text1.txt. Deleting while a search filter is active removes the wrong song. Files under 1 MB show a size of 0. Search results are written from a background thread. Each action should affect exactly the song the user picked.

Rename works on the wrong file. It builds a path from Environment.getExternalStorageDirectory plus "/VoiceChanger" and song.getSong_name(). It tries ".mp3" first and falls back to ".wav". That breaks in three ways. An .m4a recording can never be renamed. A song stored anywhere other than that folder can't be renamed either. If old.wav and old.mp3 both exist, renaming the .wav row quietly renames the .mp3 instead. The song already carries its real location in getFullpath(). So I will rename that file in its own parent folder and keep whatever extension it has: the part of the name from the last dot onward. That drops the mp3/wav retry entirely. The DB update and the delayed reload stay as they are.

The failure branch is worse than useless. When renameTo returns false, it uses Files.move to move the song's file to a sibling named "text1.txt". That looks like leftover debugging. It turns a harmless failure into the recording vanishing under a text name. I will delete it, and with it the java.nio.file and IOException imports. The branch will then just show some_error_again. The Environment import also goes, since nothing else in this file uses it. One case still needs a look: a full path with no dot in the file name would make lastIndexOf return -1, and substring would throw. The list should only contain audio files with extensions, but I want to confirm how it is built.

Delete has a mismatch between two lists. The position comes from the adapter, which shows filteredInstalledPackageDetail. But the code calls songList.remove(position), and the comment already admits this is only correct when no filter is applied. With a filter, the wrong song leaves songList, and the deleted row stays on screen. The fix is to remove the row from the filtered list, then remove that same Song object from songList. Because remove(int) returns a Song, the outer call picks the remove(Object) overload. With no filter, both fields hold the same list, so the first remove does the work and the second is a no-op. That is fine.

The filter has a threading problem. performFiltering runs on the Filter's worker thread, yet it assigns filteredInstalledPackageDetail directly, while the adapter may be reading it on the UI thread. I will build a FilterResults up front and put either songList or lstFiltered into its values. The field will then only change in publishResults, which runs on the UI thread. On an exception the method still returns null. The comment there should now say the field keeps the list it had, rather than whatever was assigned earlier.

The size in the details dialog uses long division, length / 1024 / 1024. Anything under 1 MB shows 0, and larger files lose their fraction. I will use float division formatted to two decimals with String.format("%.2f", ...), followed by music_mega_byte as before.

For tests, rename should be driven through the details dialog. The case should have a take.m4a and an old.mp3 next to old.wav. Renaming take.m4a to "x" should produce x.m4a. Renaming the old.wav row to "y" should produce y.wav and leave old.mp3 untouched. A delete test should apply a search, delete a row, and check that both lists lose exactly that song. It's also worth checking that a file under 1 MB shows a non-zero size.